On the settings page, the video quality and video download quality rows show their stored values, but tapping them does nothing. The proxy rows below them already open a dialog. These two rows should do the same: tapping one shows a dialog listing the available resolutions, with the stored one preselected. Confirming should store the choice so that playback and downloads use it.

In the settings loop, each row computes proxyRow as i - PROXY_TYPE_ROW. Only rows where proxyRow falls from 0 to 2 get a clickableText that calls viewModel.openProxyDialog; every other row is plain text. The video quality rows come before the proxy rows (rows 0 and 1, probably the only ones below PROXY_TYPE_ROW, which the tests suggest is 2). So I add a branch ahead of the proxy one for i < PROXY_TYPE_ROW. It reuses the same clickableText call and key, and its lambda calls a new openVideoQualityDialog(row) on the view model. I capture i in a local videoRow, because the lambda needs an effectively final value. The file's header comment also needs to mention these rows.

In the view model, row 1 means the download quality and any other row means playback quality. The dialog reuses SettingAlertState with a SelectData built from the resolution labels, marking the stored one as picked. Confirm writes the picked label under the matching key, and if nothing is picked it writes nothing. A test should open row 0, pick 1080p, confirm, and check that videoQuality becomes 1080p while videoDownloadQuality stays at 720p.